The startup refresh in CacheResumeObserver is written against cryptic single-letter types and operators such as p_2, a_2.c(), k0, J0, C0 and f1. Nobody can tell at a glance which step flat-maps, which maps, where the thread switch happens or where the subscription starts. That makes the channel list, sandbox install, increase-update and auto-resume chain hard to review or change safely. It should read in the standard RxJava vocabulary while doing exactly what it does today. This should match the other repositories and helpers that are moving to the same vocabulary.

Today `onChanged` removes itself from the config-loaded LiveData and then builds a chain. It starts from `checkPrivacyAgreed()` and runs these steps in order: it expands into `loadChannelGames`, hops to a background scheduler obtained through `a_2.c()`, and expands into `loadSandboxInstalled`. It then transforms the result into version keys with `buildIncreaseKeys`, expands into `queryIncreaseInfo`, transforms again with `applyIncreaseResults`, and passes through `x(RxSchedulers.applySchedulers())`. It finally subscribes with `startAutoResume` and `handleResumeError`. The helper methods return `p_2`, which is plainly the source type that the expanding operator accepts. None of this is visible from the names, and that is the whole problem.

The cause is naming, not behaviour. So the fix is a like-for-like translation: `k0` becomes `flatMap`, `C0` becomes `map`, `J0` becomes `observeOn`, and `f1` becomes the two-callback `subscribe`. The scheduler `a_2.c()` becomes `Schedulers.io()`, and `p_2` becomes `ObservableSource` in the return types of `loadChannelGames`, `loadSandboxInstalled` and `queryIncreaseInfo`. I could introduce wrapper helpers or restructure the chain into named stages, but that would mix a readability change with a behavioural one. Keeping the one-to-one mapping means each call site stays reviewable against its old form.

I leave `x(RxSchedulers.applySchedulers())` alone. Its meaning is probably a compose-style transformer, but I'm not certain enough to rename it here, and it belongs to the project's own helper. The same goes for the casts in each lambda. The helpers still return raw `ObservableSource`, so `(Boolean)`, `(List<GameInfoEntity>)` and `(Set<VersionKey>)` have to stay. Tightening generics is a separate job.

Edge cases to preserve: `loadChannelGames` throws `IllegalArgumentException` when the game center is not enabled. That throw must keep reaching `handleResumeError` through the error callback, because that is how the pre-agreement branch runs. The `observeOn(Schedulers.io())` must stay directly after the first `flatMap`, so the sandbox query and key building keep running off the main thread. In `queryIncreaseInfo`, the null check on `RepoHelper.getGameCenterRepo()` and its else branch are untouched. Its return type still has to agree with whatever `getIncreaseUpdateResults` now declares.

That last point matters because other files move together with this one. GameCenterUserRepo's methods now return `Observable`, and GameUpdateHelper is translated the same way. The repository interfaces behind `getGameCenterListInstalledWithSandbox` and `getIncreaseUpdateResults` probably need the same treatment so this file compiles. I still need to check them. A test should pin down the ordering and the paths. With privacy agreed and fake repos, `startAutoResume` should receive the records built from the increase results. With the game center disabled, `handleResumeError` should receive the `IllegalArgumentException`, and `startAutoResume` should never be called. Ideally the test also shows that the sandbox step runs on the io scheduler.